ColorRegistry's lookup methods are named as if they return colours. In fact they map a language string or a packed ISO code onto a Language value. Every caller that picks audio, subtitle or commentary streams, chooses default menu languages, or builds playlists reads as though it were comparing colours. That makes the stream-matching logic in FeatureMenuBase and elsewhere hard to follow and easy to misuse. The lookups should be named for what they return, and behaviour should stay exactly as it is.

In FeatureMenuBase, the fallback passes that choose a commentary stream, a subtitle stream or an audio stream compare ColorRegistry.findColor of the stream's language string against findColor of getFeatureSubtitleLanguage() or getAudioLanguage(). Both sides are compared with ==, so two languages that map to the same registry entry count as equal. The method returns a Language, and the comments around the calls already talk about "the same ColorRegistry entry". The name findColor is the only part that points away from that meaning. findColorById has the same problem: it takes a packed ISO code from the player registers and returns a Language.

I'm going to rename these to findLanguage and findLanguageByCode and keep their bodies unchanged. That includes the internal call from the by-code variant to the string variant. Other options would be a wrapper that keeps the old names, or deprecating the old names alongside the new ones. Neither helps: every caller can simply be updated, and keeping both names would preserve the confusion. The return type is unchanged, and the == comparisons work on the same Language instances as before, so stream selection should not change. The registry's fields still carry "Color" names, for example idToColor. Renaming those is a separate step and falls outside what I need here.

Other callers need the same rename: InteractivePlaylist's audio and subtitle matching, VersionSwitchXlet's language defaults, WbController's playlist building, and the comments inside ColorRegistry that mention the old names. Any other references still need a search to confirm. ColorRegistryTest should switch to the new names and keep its existing assertions. Those cover "enm" resolving to English, the 0xFFFFFF "not set" value resolving to Urdu, and English SDH resolving to English. Together they confirm the rename is purely a rename.